The end-of-book screen, shown after a reader finishes a book, no longer builds. Its imports point at packages the project has since reorganised, it implements the shop listener under an outdated callback name, and its view bindings carry no resource ids, so nothing would be wired even if it compiled. Its gender handling is also wrong. Female readers get the male default for the last-page recommendations and for "more" in the rankings. A book's own gender value is never picked up. The screen should compile and bind its views. It should post the shelf refresh through the app's event bus, and recommend by the correct gender.

FinalActivity extends BaseMVPActivity without a type argument, imports BookDao, NightModeHelper, ToastUtils, FinalPresenter and ShopListener from packages that no longer hold them, and posts BookshelfRefreshEvent through an unclear `c_2.b().e(...)` call. The other screens I'm touching now take their helpers from app.common, app.util2, app.book.store and app.mvp.impl, and post events with org.greenrobot.eventbus.EventBus. So the first job is to point this file at the same places. BookDao is imported as an alias of app.book.store.BookDao2 so existing references still resolve. The base class gets BasePresenter<*>, which is what createPresenter now returns.

The three @BindView annotations have no ids, so ButterKnife has nothing to bind for recyclerBooks, collect and tvTitle. I'm giving them R.id.recyclerBooks, R.id.collect and R.id.tvTitle. I should confirm those ids exist in activity_done. The @OnClick handler is untouched here, and I still need to look at whether it carries its ids.

The listener method has to match the current ShopListener in com.teltavik.romance.listener, which calls it onBookClick, not openBook. The book detail entry point is now BookInfoActivity.start, matching the static start(context, bookId) pattern that ReadInfoActivity uses. For "back home" I'm not relying on a static helper on RomanceMainActivity. I build the intent directly and pass the tab index as a "page" extra. I still need to check that RomanceMainActivity reads that key, or the reader may not land on tab 0.

The real behaviour bug is gender. In two places the screen maps NightModeHelper.isFemale() to 0 and everything else to 1. Those are the default passed to RankActivity from "muchmore" and the argument to getLastPage in initData. That's inverted: female should be 1 and male 0. Otherwise a female reader is shown the male ranking and male end-of-book recommendations. Both call sites and the comment above the default need to agree, so I'm changing them together. The override is broken too. `getLastBook()!!.gender as Int` probably never succeeds, because gender is most likely a string from the model. The cast throws, the catch swallows it, and the book's own gender is silently ignored. Parsing with `gender!!.toInt()` uses the book's value when it is numeric. A null book, a null gender or a non-numeric string still throws and is swallowed, so the corrected device default is kept.

Edge cases are the same as before. getLastBook() must be set before initData or the `!!` throws. The collect button is still shown only when BookDao2.isOnShelf is false and is hidden after adding, so the book can't be added twice from here. The shelf refresh now goes through EventBus.getDefault().post. The bookshelf subscriber should be registered on that same bus, which is worth a quick check.

A test should pin down the gender mapping. With isFemale true and no usable book gender, getLastPage and the rank intent both receive 1. With isFemale false they receive 0. A book gender of "0" or "1" overrides the default, and a non-numeric value falls back to the default. It should also confirm that tapping collect posts exactly one BookshelfRefreshEvent and hides the button, and that the three bound views are non-null after the activity is created.